The app-config data facade type is named `AppConfigFacade2`, an unclear, versioned-looking name that every consumer has to import and inject by. It should be renamed to a descriptive name across the codebase so call sites read clearly, with no behaviour change.

Today `AddPhoneNumberFuelViewModel` imports `AppConfigFacade2` from the datafacades package and injects it into `appConfigFacade` as a lateinit property via `@Inject`. The same type is used in many places: Kotlin view models and managers such as `AppConfigManager` and `MyRewardsFeedViewModel`, Java classes such as `FuelRewardsManager`, `AddAccountRequestVM` and `FiltersDialogVM`, and the static member-injector helpers like `StoreLocatorToolbarScreen_MembersInjector`, whose `injectAppConfigFacade` signatures name it directly. The "2" suffix tells a reader nothing about what the type is for.

I'll rename the type to `AppConfigFacadeApi` and update every reference in one pass. A typealias or a deprecated shim would leave two names alive, and the point is to drop the old one. The field name `appConfigFacade` stays, so injection wiring and all member accesses are unchanged. The datafacades declaration and the DI bindings that provide it also need updating, and I should grep for leftover fully-qualified uses like the one in `FuelRewardsManager`. No new logic is involved, so a clean compile plus the existing tests that inject this facade is the real check.